Sharing a card from the follow feed does not behave like a feed share. Every card type, whether a reference post, discount/update, seller note, buyer experience, returning-user post or video, opens the video share dialog. The share description is also built by a generic shared helper rather than by the follow feed's own sharing rules. The share sheet should be the one meant for feed content, and each card's description should follow follow-feed conventions. Title, image, link, share type and tracking arguments must stay exactly as they are for every card type.

In FollowShareHelper, the share entry point calls CommonUtils.showVideoShareDialog for any bean that reaches it, then routes the chosen shareType into onShareCallBack. That method branches on the bean's concrete type. It picks a title, usually the author name. For the discount branch it uses a title/content pair that depends on shareType, and elsewhere feedContent falls back to a default string. Each branch then calls ShareJump.share, passing CommonUtils.buildShareContent(content, title, shareType, 1) as the description.

There are two problems. The dialog is the video one even for plain image or text feeds, so the sheet the user sees is probably not the one designed for feed content. The description also comes from a general-purpose helper in CommonUtils. That helper probably serves other callers, so I don't want to bend it to fit follow-feed wording. Making the follow module own its share text through FollowUtil keeps those rules next to the rest of the follow utilities, which already include login checking.

I could add a flag or a branch to buildShareContent, but that would couple unrelated share flows to follow-feed details. I could also choose the dialog per bean type, video dialog for FeedVideoBeanVap and a feed dialog for the others. The video branch already marks the share as a video through shareJump.setVideo(true) when it is a video, so switching to showFeedShareDialog for everything seems reasonable. I still need to check that the feed dialog offers the same channels the video one did, especially whatever shareType 6 stands for, since several branches special-case it.

The swap should be mechanical. In all six ShareJump.share calls only the description producer changes, and FollowUtil.shareDesc takes the same four arguments (content, title, shareType, 1). Everything else in each call stays the same: the title, the image expression, shareH5Url, shareType, the "dynamic" source, the empty string and the feedId argument. These include the null checks on feedImg and items, and the buyerExper/backuserExper null fallback to defaultNoteImg. The empty-content fallbacks to wdb_follow_share_default_desc or getDefaultShareContent also stay in place, so shareDesc should never receive empty content from those branches. Even so, it should tolerate an empty or null title, since authorName may be missing. The fixed trailing 1 has to mean the same thing in shareDesc as it did before.

Other places probably need work. FollowUtil needs shareDesc, and CommonUtils needs showFeedShareDialog if neither exists yet. I should look for other callers of buildShareContent and showVideoShareDialog in the follow module and decide whether they should move too, and I should confirm that CommonUtils and FollowUtil are imported correctly here.

A test should pin down the output of shareDesc for representative shareType values, including 6 and a non-6 value, with both normal and default-fallback content. It should confirm that the result matches what the feed share is expected to read. A Robolectric check on the helper should confirm that triggering a share opens the feed dialog. It should also confirm that, for each card type, ShareJump receives the unchanged title, image, URL and feedId, with only the description coming from the follow-specific builder.